In the VK test class, the helper callback that collects game-request results is called `Names`, but what it collects is the list of user IDs a request was sent to, not names. The misleading name makes the game-request test harder to read. It should be renamed to describe what it holds.

The nested `Names` class extends `Got`, implements `MRGSSocial.GameRequestResultCallback`, and stores the `List<String>` from `onSuccess` in `value`. In `gameRequestsToFriends` the test sends a request to user "2" and asserts the stored value equals a singleton list of "2". So the strings are recipient IDs. "Names" suggests display names, which is wrong. I'll rename the class to `Recipients`. A name tied to the callback interface would also be accurate, but it would say less about what `value` holds. Sibling callbacks in this file are probably named for their payload, which suggests a payload name fits here too.

Nothing changes in behaviour. I only need to update the class declaration and its two uses, `sent` and `notFriend`, where the 55 error-code check stays as it is. I'll search the file for any other `Names` references so it still compiles. No new test is needed, and the existing assertions should pass unchanged.